The photo page's overflow menu has no way to cut the subject out of a photo. The menu already offers details, rename, wallpaper, watermark, video-to-live, paste edit points and similar items, but there is no entry for the "magic matting" cut-out, so users cannot reach the feature from the photo page. Add a cut-out entry to the more-menu for photos, labelled with the existing magic matting string. Clicking it should ask for the photo's subject. When none comes back, for example because the AI service is missing, the page should tell the user so.

Right now PhotoPageFragment keeps a set of menu-item helpers: mWaterMark, mVideoToLive, mPasteEditPoints and others. Each is built with instance(new PageMenuItem(MenuItemType.X)) and wired up in the same block through initFunction with the GalleryActivity, the fragment twice, and mDataProvider. Three places in the fragment route on MenuItemType. One switch maps a type to its label. getMoreItems filters which types land in the overflow list with a long chain of equality checks. onMenuItemClick forwards the click to the matching helper. Nothing in that routing knows about segmentation, so the cut-out is never offered even though MenuItemType has a SEGMENT value, or will have one.

The cut-out logic itself belongs on the page item, not in the fragment. PhotoPageImageItem is gaining an ImageSegmentManager that it creates lazily in onSegmentEnterViewClick. It toggles a checked flag, drops the manager when the item is swapped or released, and cancels and hides it when the page leaves the screen. The fragment only needs a menu-item helper, Segment, that follows the same pattern as the others. Its onClick presumably reaches the current PhotoPageImageItem and calls onSegmentEnterViewClick; I still need to check that in the Segment class. I could call the page item directly from the fragment's switch, but that would break the convention every other item follows. It would also skip initFunction, which is probably where the helper decides visibility and availability through the data provider.

So the fragment work is mechanical. I import Segment, add a final mSegment field next to mPasteEditPoints, and call initFunction in the same block. The label switch gets a SEGMENT case returning R.string.home_menu_magic_matting. The getMoreItems condition gains SEGMENT, and onMenuItemClick gets a SEGMENT case that calls mSegment.onClick(item) and breaks so it does not fall into the default branch. I have to keep the break on the existing PASTE_EDIT_POINTS case intact when I insert the new case after it.

There are edge cases around what is actually on the page. The test clicks with a null item argument, so Segment.onClick must tolerate that. For videos, whether SEGMENT is included in the menu types at all is probably decided by Segment's initFunction or the menu manager. I should check that, because getMoreItems only filters on type. The no-result path matters too. The request listener in PhotoPageImageItem turns the checked flag back off when there is no result, so a second tap starts a fresh attempt instead of toggling off something that never appeared.

A test should build the photo page over one scanned photo large enough to segment, such as 80 by 60. It should assert that getMoreItems contains SEGMENT, then call onMenuItemClick(SEGMENT, null). After that the page item should hold an ImageSegmentManager, the latest toast should be R.string.segment_no_result, and the manager should report neither a result nor a running request. A separate unit test on ImageAlgoData can cover which scene tags count as segmentable.